In the event tag, the hidden popup link written at the end of the tag uses the raw href attribute, with no EL evaluation. A page that passes an expression as the href gets the literal expression text in the link. Expressions should resolve there the same way they do elsewhere.

Right now `getHref()` runs `m_szHref` through `ELEvaluator.evaluateString` with the `pageContext`. But in `doEndTag`, the hidden span `_ev_`+szevent builds its `popupContent` anchor by concatenating `m_szHref` directly. The comment on `getHref` even notes the mismatch. So any `${...}` in the href stays unevaluated in that anchor, while the label beside it comes from `getLabel()`.

The simplest fix is to call `getHref()` where the anchor is written, so this output follows the same evaluation path as other readers of the href. I'll also update the comment to match. `getHref()` declares `JspException`. That probably fits because `doEndTag` can throw it, but I still need to check that the surrounding code lets it propagate. A plain, non-EL href should come out exactly as before, assuming the evaluator passes literals through unchanged. A test should set an EL expression as the href, render the tag, and check that the popup anchor holds the resolved value.